When a symbol is removed from the group subscriber before it has received its first type 1 event, its symbol-changed listener stays registered with the master user's portfolio indefinitely. The removal has no SymbolData to unsubscribe with, and later events for that symbol are simply ignored, so the registration leaks. A symbol removed early should still end up unsubscribed once its first event arrives. If it is added back before then, it should reuse the existing registration rather than registering a second listener. This keeps portfolio listeners from piling up during quick add/remove churn.

In SymbolListener, adding a symbol puts a null entry into symbolDataMap and registers the listener through addSymbolChangedListener. The real SymbolData only arrives with the first type 1 event. Removing a symbol takes its entry out of the map and queues the SymbolData for unsubscribe. If the entry is still null, that queued item is skipped. The event handler then returns early for any symbol that is no longer in the map, so nothing ever unsubscribes a symbol removed before its first data. Its registration with the portfolio leaks.

I can't unsubscribe at removal time because the SymbolData needed to do so doesn't exist yet. The fix has to happen later, when the event does arrive. I'll keep a set of symbols that were removed while their value was null. I'll guard it with the same symbolDataMap lock so the map and the set change together. In the event handler, a symbol missing from the map is normally still ignored. If it sits in the pending set, though, I remove it from the set and set doUnsubscribe, which goes down the same unsubscribe path the disposed case already uses. I prefer this to blocking removal or forcing an unsubscribe without data, because it follows the existing rule that only an event gives us what unsubscribing needs.

Re-adding needs care. If a pending symbol is added back before any event arrives, its original listener is still registered. Registering again would give us two registrations. So when adding, I clear the pending flag, and I only call addSymbolChangedListener for symbols that were not pending. The add loop therefore runs over a separate subscribe list instead of the full added list. After such a re-add the map entry is null again, so the first type 1 event fills it in as usual. The comment on the removal path that says late events are ignored also needs updating.

Tests should cover three cases. First, remove a symbol before any event, then deliver an event and check that the listener unsubscribes exactly once and that further events are ignored. Second, remove and then re-add before any event, and check that there is only one registration and that the next type 1 event stores the data. Third, the normal path of removing a symbol that already has data, which should behave as before.